The ErrorResponseSource interface declares its streams with unclear types, vk.j_2 and vk.p_2, that say nothing about their semantics. Callers should see the real RxJava Observable and Single types, consistent with the other API interfaces, so the contracts are readable and stay type-compatible with implementations.

ErrorResponseSource currently returns j_2<ErrorResponse> from getErrorResponses and p_2<ServerResponse> from getServerResponses, both imported from vk. Those names are opaque. Matching them against the sibling interfaces that use the same pair, such as ContentApi, RemindersApi and ProfileApi, together with DevicesRepositoryImpl, j_2 lines up with the observe-style streams and p_2 lines up with one-shot requests. So j_2 is RxJava's Observable and p_2 is Single. I am swapping the imports for io.reactivex.Observable and io.reactivex.Single and changing the two return types. reportError and the interface's doc comment stay as they are.

I am not adding adapters or wrapper types. The renamed types are the same classes under their real names, so nothing changes at runtime. This has to land together with the other interfaces and implementations, or the signatures will disagree and fail to compile. Every implementor of ErrorResponseSource still needs a look, because each must declare Observable and Single return types. The compiler is the main check here. A small test could also confirm that getErrorResponses still emits the ErrorResponse values passed to reportError.